The image loader misbehaves under concurrency and with damaged cache files. When two threads download the same URL at the same time, their bytes can interleave or collide while being written, so the cached image can end up corrupt. Once a cache file is corrupt, the loader never recovers: decoding fails, but the file still exists, so it is treated as cached and is never fetched again. The in-memory bitmap cache is also read and written from several threads without protection. Images should survive parallel loads, and a bad cached file should be refetched.

Today `downloadImage` writes the response into `cachePath + ".temp"` and renames it to the cache path at the end. Callers treat the mere existence of the cache file as cached, and the temp-and-rename step keeps a partial file from appearing under that name. The temp name is fixed per URL, though. When two threads fetch the same URL at once, both open the same `.temp` file. One can truncate or interleave with the other's bytes, or rename it away while the other is still writing, and the file that lands in the cache may be garbage. Separately, the load path decodes an existing cache file with `BitmapFactory.decodeFile`. If that returns null, it falls through to `downloadImage`, and the existing comment says that call returns true without fetching because the file exists. So a corrupt file sticks forever.

For the first problem I make the temp name unique to the writer by adding the current thread's id: `cachePath + "." + threadId + ".temp"`. Each download then writes its own file and renames it into place. A rename replaces the target with a complete file, so whichever thread finishes last wins with a whole image and neither sees a torn one. I could lock per URL or keep a map of in-flight downloads, but that adds coordination and waiting. Duplicate work on a rare collision is cheaper than the complexity. A thread id is enough because one thread runs only one download at a time.

For the second problem, when decoding an existing cache file fails, I delete it before falling through. `downloadImage` then sees no file and fetches again, and I update the comment to say so. `bitmapCache` is a plain `HashMap` used from the pool threads, so I switch it to `ConcurrentHashMap`. The get/put semantics stay the same, and concurrent puts can no longer corrupt the map. Separately, `GiftEntity` overrides `equals` without a matching `hashCode`, so I add one based on `packageName`, which returns 0 when it is null.

The tests need to pin down all of this. The test HTTP server currently handles requests on one thread and writes the body in one go. I give it a cached thread pool and let it write the first 8 bytes, flush, and then, for a path marked as held, wait on a semaphore before writing the rest. In the download test, one thread starts on a held URL, and I wait until its temp file shows up in the cache directory. A second, unheld download of the same URL must succeed while the first is stalled. Then I release the first, and the final file must equal the PNG bytes exactly.

For the failure test, the check for a leftover `.temp` no longer matches the new name, so I assert that the cache directory holds only one entry after the failed fetch. For the corrupt case, I write three junk bytes to the cache path and turn off Robolectric's permissive image decoding with `ShadowBitmapFactory.setAllowInvalidImageData(false)`. Then I wait until the view shows a picture, which proves the loader deleted the bad file and fetched a fresh one.